The device configuration selection dialog refers to device types by bare numbers: 4, 5, 6, 7, 9 and 13, plus -1 for the IRLink bootloader entry and -2 for the Bronco NFC entry. Both the list of offered devices and the selection handler use these numbers, so a reader has to know what each one means, and a mistyped number would go unnoticed. The dialog should use the existing named device codes from Devices throughout, including in its comments. The visible behaviour, the order of entries and the dialog each choice opens must not change.

The constructor fills `devices` with bare integer codes: 4, 5 and 6, then 13 only when `SecurityModel.BRONCO_ENABLED` is set, and finally -1 for the IRLink bootloader. `createSelectorContents` creates one radio button per code and labels it with `Devices.getText(code)`. `handleSelection` switches on the code. 4, 5 and 6 call `checkDriver` and then open the MC, MX and Quattro direct config dialogs. 9, 7, 13, -2 and -1 close `selectSH` and then open the Connex1, IX, Bronco, Bronco NFC and bootloader dialogs. None of this says which device a number means, and the comments repeat the same numbers.

The numbers already belong to the `Devices` class, which supplies the labels. I plan to use its named codes: `MC`, `MX`, `AQ`, `IX`, `C1`, `BR`, `NFC` and `DONGLE`. I don't want a local enum or a private set of constants in this dialog, because that would create a second mapping that could drift away from `Devices.getText`. Because the names are used as `case` labels, they have to be compile-time `static final int` constants. I need to confirm each one has the value it replaces: MC 4, MX 5, AQ 6, IX 7, C1 9, BR 13, NFC -2 and DONGLE -1. If two of them shared a value, the switch would not compile. If one had a different value, a choice would quietly open the wrong dialog.

The odd branch in `createSelectorContents` checks for code 4 and then makes the same `getText` call as the else branch. I'll only rename it here and leave its shape as it is, since this task is about naming and not restructuring. I'll update the comments to match the new names. That includes the note on the constructor about the conditional entry shifting the DONGLE row's index, and the javadoc saying MC, MX and AQ go through `checkDriver`, which closes `selectSH`. The order in which `devices` is filled stays the same, including the condition on `BRONCO_ENABLED`, so the buttons appear in the same order.

C1, IX and NFC appear only as cases and are never added to `devices` here. Those cases are probably reached from somewhere else, or are simply left over. I'll keep them unchanged rather than guess. Nothing outside this file needs to change as long as the `Devices` constants exist with those values.

A test should check three things. First, with `BRONCO_ENABLED` both on and off, the list contains MC, MX and AQ in that order, then BR only when the flag is on, and then DONGLE. Second, each button label equals `Devices.getText` for its code. Third, `handleSelection` opens the same dialog for each named constant that it opened for the matching number before. Checking that the constants still equal their old integers would catch any later renumbering in `Devices`.